The ring view's drawable-to-bitmap conversion misbehaves. Non-bitmap drawables, such as vectors, shapes or colors, crash it, and so does any drawable that reports no intrinsic size. Even when it does not crash, the bitmap it renders is thrown away and transparency is lost. Any drawable should work, keeping its alpha, so the ring can use icons and shapes freely.

Right now drawableToBitmap creates a bitmap from intrinsicWidth and intrinsicHeight in RGB_565, then draws the drawable into it. Those bounds are centred on halfWidth, so in the bitmap's own coordinates the drawing lands off-origin and can be clipped. Then it ignores the bitmap completely and casts the original drawable to BitmapDrawable. That cast throws for vector, shape or color drawables. A ColorDrawable or shape with no intrinsic size reports -1, so createBitmap throws before the cast is even reached. RGB_565 also has no alpha channel, so transparent areas would come out black.

Here is the plan. When an intrinsic dimension is not positive, I fall back to mRoundWidth, and I coerce the result to at least 1. I use ARGB_8888 to keep transparency. I keep the centred setBounds, since callers probably rely on those bounds for positioning, and translate the canvas by the negative of the bounds' origin so the drawing fills the bitmap. Then I wrap the bitmap in a new BitmapDrawable and copy the original bounds onto it. The alternative of just removing the cast would change the return type, and callers still need to be checked for that. A test should pass a VectorDrawable and a ColorDrawable and assert that a correctly sized BitmapDrawable comes back, with transparent pixels preserved.